The dp-to-pixel conversion is scattered across several differently named helper classes in different packages (DimensionUtils, DimenUtils, DisplayUtils, DpUtils). Screens and widgets should all use one shared conversion helper, so the behaviour is consistent and there is one place to maintain it.

OffsetScrollView computes mDefaultOffset once in init() from 31dp. It does this through DimensionUtils.dpToPx, which lives in app.logging, an odd home for a density helper. Other screens do the same kind of conversion through DimenUtils, DisplayUtils, DpUtils and a helper.DimenUtils, each in its own package. Having this many copies invites drift, and it makes it unclear which one is authoritative. I'm consolidating on a single util.DensityUtils.dpToPx(Context, float) that wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. The signature matches the existing call sites, so each caller only needs its import and class name changed. The casts to int stay as they are.

For this view, the 31dp offset and the point where it is computed do not change. Only the helper it calls does. The other callers need the same switch: the upload grid spacing, child-mode grid padding, volume dialog y offset, photo panel offsets and spacing, and the "more" screen. The old helper classes still need a look, either for removal or for remaining users. A test should check that dpToPx(context, 31f) equals 31 times the display density, so that the scroll offset still scales with the screen.